Nothing covers what happens to a motorcycle's price between the posting form and the backend. The price field shows the amount grouped with a space, for example "45 900", but the backend expects a plain number. We want an end-to-end check that posting a motorcycle ad sends its price as digits only, under the motorcycle category, so a regression in that path gets caught.

The posting flow opens from the drawer, takes a category, fills a first step and then a second step, and ends on CarsPostAdSuccessFragment. After that the ad lands in RunningApp.backend.postedAds. Existing tests drive this flow through the PostingForm helpers, but none follows a motorcycle ad all the way to the posted payload. The display formatting of the price is only safe if whatever builds the request strips the grouping. That step is where a regression would quietly send "45 900" to the backend, so I want a test that pins the boundary between what is displayed and what is sent.

I'll add a test to CarsPostAdActivityTest that picks "Motorcycles". For motorcycles only the year is open at first, so I'll pick "2019" and wait until MAKE is no longer readOnly before calling fillRequired. The test then asserts two things. The price widget shows "45 900", which proves the grouping is really there, so the test doesn't pass trivially. The new ad, found by diffing postedAds keys against a snapshot taken at the start, carries category_id "65" and price "45900". I compare both values in one list so a failure shows them side by side. I still need to check that fillRequired really fills the price with that value for motorcycles. No production code changes.